SettingsFragment depends on raw string literals and a magic number. It logs its analytics screen as "tab_my_account_settings", and it finds, shows and dismisses its dialogs by the literal tags "WaitDialogFragment" and "AlertDialogFragment". It also treats the alert's confirm answer as the bare integer 1. These values are defined in the analytics and dialog classes, but here they are retyped by hand, so a typo or a rename elsewhere breaks things silently. The fragment should refer to the shared, named values for its screen name, dialog tags and positive alert result, while behaving exactly as it does today.

In SettingsFragment, onResume logs the screen with a hardcoded string. It then looks in childFragmentManager for a fragment tagged "WaitDialogFragment". If one is found, it dismisses that dialog and calls clean() again, because a deletion cleared at stop leaves its wait dialog behind. createWaitDialog shows the wait dialog under that same literal tag, and both onSuccess and onError of the deletion observer dismiss it by the literal. The delete confirmation is shown under "AlertDialogFragment", and onClickAlert dismisses it by that tag. Deletion starts only when the result equals 1.

All of this works only because every literal matches the one used at show time and in the analytics reporting. I have to keep several copies in sync by hand, and nothing at compile time catches a mismatch. The same pattern repeats in StartToeicFragment, PremiumFragment and QuizListFragment, so I'm changing them together and routing everything through named constants. The screen name becomes an AnalyticsEngine constant. The dialog tags become WaitDialogFragment.TAG and AlertDialogFragment.TAG. The positive answer becomes AlertDialogFragment.RESULT_POSITIVE.

I'm placing the constants on the classes that own the meaning, not in private constants inside this fragment. The tag is used by every fragment that shows these dialogs, and the result code is produced by the dialog itself, so the dialog class is the right single source. I still need to check that AnalyticsEngine.SCREEN_ACCOUNT_TAB_SETTINGS holds exactly "tab_my_account_settings", because a different value would split the analytics history. WaitDialogFragment.TAG and AlertDialogFragment.TAG must keep the old strings as well. A tag that survives process recreation is looked up by value in onResume, so any mismatch would stop a leftover wait dialog from being found. RESULT_POSITIVE must equal 1, or confirming would no longer start deletion. I'll also reword the comment in onClickAlert so it names the constant.

Behaviour must not change. A test should pin down the constant values: the screen name string, the two tag strings, and the positive result of 1. It should confirm that a positive alert result starts clean() and any other result does not. It should also check that the wait dialog is dismissed on both the success and the error path. Finally, it should check that a wait dialog left under the tag is found and dismissed on resume, after which deletion runs again.